The dahua dice game's watch view has three problems, and each can crash it or leave it broken. When another player's turn comes, the code decides whether to grey out my buttons by looking up the player list with my seat order. That does not reliably find my own entry, so the wrong player's TUOGUAN state is used. Marking players as TUOGUAN can crash when a row is scrolled off screen. When the dice reload request fails, the dice can stay hidden and keep animating, or be set to an empty image. All three should behave correctly.

In the branch where it is not my turn, and again in the seat_order update path, the code checks `mGamesList.get(thisUserseat_order).mGetStatus` against TUOGUAN. The comment itself says it indexes the list by my seat order. That is the wrong key. Nothing guarantees that the list position matches the seat number, so the check can read another player's status, or run past the end of the list. The list entries carry `user_id`, and elsewhere the current user is read with `CacheUtils.getString("user_id")`. I'll add a small helper that walks `mGamesList`, finds the entry whose user_id matches mine, and returns whether its status is TUOGUAN. If no entry matches, or the cached id is empty, it returns false, which keeps the existing behaviour of greying the buttons. The seat_order path keeps its `thisUserseat_order != -1` guard, because that still means I am seated.

I could also bounds-check the index before using it. But that still reads whatever player happens to sit at that position, so matching on user id is the correct lookup, not just a safer one. I considered caching my list index, but the list can be rebuilt, so a short scan on each call is simpler and good enough for a handful of players.

Two loops call `findViewHolderForPosition(i)`, cast the result, and set the TUOGUAN badge on the holder. That method returns null when the row is not laid out, so the line after the cast throws. In both loops the model status is already set before the holder lookup. The comment says this is so a later rebind shows the same state. So when the holder is null, skipping the visual update is enough; the adapter will draw the badge on bind. A `continue` after a null check fits both loops. I still need to check that nothing later in those loop bodies must run for every index, because `continue` would skip it.

In the dice reload failure listener, the code restores the cached resource IDs into the five dice views. Those fields are 0 until the first successful reload, and setting 0 clears the image. The rest of the flow probably hid the dice and started the rolling animation before the request. On failure nothing made the dice visible again or stopped the animation. So I'll only restore images when `savaOne` is non-zero. If it is zero, the round-start faces are still on the views. I'm checking just the first field because all five are written together. Then I'll always set the five views VISIBLE and call `endDiceDoAnimtion()`, so the failure path ends in the same visible state a success would. The existing dialog guarded by `isActicityRun` stays as it is.

No other file needs to change. I use `TextUtils` in the helper, so the import needs checking. I also need to confirm `endDiceDoAnimtion()` does not assume state that only the success path sets.

For tests, I want to cover these cases:
- A player list where my user_id sits at a position different from my seat_order. The buttons should follow my own TUOGUAN status, not the one at the seat index.
- A seat_order larger than the list size. It should no longer throw.
- Marking a player TUOGUAN while their row is off screen. This should not crash, and the badge should appear after scrolling.
- A reload failure before any success. The dice should be visible, keep their original faces, and have no animation running.
- A reload failure after a success. The cached faces should be restored.